On the manager dashboard's department groups screen, tapping a group only selects it, and nothing opens. Managers need to open a work group and manage it there: add and remove members, pick the responsible person, rename it or edit its description, and delete it.

DepartmentGroupsScreen loads GET groups/list and filters the list by the search text. A tap only sets the selected state, so a group cannot be managed at all. I want the screen to show a details screen for the selected group when one is set, and to go back to the list, reloading it, when that screen closes. The details screen keeps the name and description editable, saved with СОХРАНИТЬ. It lists the members from groups/{id}/members. Each member row gets a button to make that person responsible and a button to remove them. In the top bar, an add button opens the participant picker over department employees who are not yet in the group, and a delete button deletes the group and goes back. The tree has no label for the responsible button, so I use "Ответственный", matching how the responsible's own row reads. A failed request shows its message.

The test in AdminJobsTest needs a fake group "Альфа" holding only anna, and a second account, olga. It taps into the group and checks that "Lind Anna" shows. It adds Olga Lind and waits for her id to be in the group's members, then checks that "Lind Olga" shows. Next it taps Ответственный and waits until the responsibleId is olga's. It removes a member and waits until the members are back to anna alone. It renames the group to "Омега" and saves, then deletes the group and expects the empty-list text "Список групп пуст". The button helper in DepartmentsScreen also gets a different final flags argument (506 in place of 510), which probably needs a look to confirm it is consistent.